The detail screens still reach their view models and big-data views through Java-style getter calls, such as getBigData(), getDetail() and getConsult(). Accessing the same objects as Kotlin properties is wanted, so the Kotlin activities read consistently with the rest of the Kotlin code.

BigDataDescActivity calls getBigData() twice: once in the adapter setup, where the big-data view goes in as a header under bigDataHead, and once after reading intents, where it passes BigDataUtil.isBigData(isBigData) to setIsBigData. The sibling PsyDescsActivity does the same with mViewModel.getDetail(), getServiceRecoud(), getConsult(), getRConsult() and getBigData(). These are getters called as methods. In Kotlin the idiom is property access, so I'm switching each call to bigData, detail, serviceRecoud, consult and rConsult. The semantics stay the same, assuming each getter still returns the same object every time it is read.

One thing to watch is that the header order must stay as the comment says: bigDataHead first, then the big-data section. The property now has to be declared or exposed so Kotlin sees it as bigData, and that probably means touching the base activity and the view model, which still need a look. A test should check that the header order is unchanged and that a missing DATA_BIGDATA extra still defaults to "0".